On the group page's growth history, if the first page fails to load (for example because the login has expired), the list stays broken. After the user logs in again and pulls the history up to load more, the next page should appear, but nothing shows. Loading more should still work after a failed first page: the page that does arrive should be displayed as the list, so the user sees their older growth entries instead of an empty history. A test should cover this from the expired login through to the pull-up.

In the page-load callback in GroupActivity, only `pg == 1` replaces `data` with the response list. The adapter is built around that same list object, and later pages are appended to it in place when `isdonwold && pg > 1`. That holds only if page 1 once succeeded. When the first answer fails, no adapter is built and `data` is probably null or never tied to a list. A later load-more then asks for page 2, which takes the append branch. It either adds to a list that no adapter wraps, or fails on a null list. Either way the history shows nothing.

The cleaner test is the adapter itself, not the page number. If `growthAdapter` is null, nothing has been built yet, so whatever page arrives should become the list, just as page 1 does. So I widen the replace condition to `pg == 1 || growthAdapter == null`, and I only allow the append when the adapter is not null. Resetting the page counter to 1 after a failure is the other option, but that would re-request entries the user didn't ask for and would spread failure handling into the request code. I'll keep the existing special case where a load-more after an empty first page asks for page 1 again, and keep that comment accurate. I still need to check that the code after this step builds the adapter whenever it is null. I also need to check how the page counter moves after a failure.

The test logs in and grants six growth entries. It then corrupts the stored token in the "isunlogin" preferences so the first fetches fail, and opens the activity. After logging in again, it scrolls to the end and drags up on `smart_fresh` with touch events. It then waits until the oldest entry's "+1" appears in `recy_sign`, and asserts that `recy_sign` holds exactly 3 texts. That count pins down that only the second page is shown, not a duplicated or merged list.